In task-mode unload (卸车 task list, one batch), scanning the batch's waybill and then a waybill from another batch or an unknown code breaks the list. The rows from those lookups should join it, and 确认卸车 must still unload the batch's own waybill.

Both server-lookup callbacks in the unload activity fill `scanDataMap` and then call `setDataList`. The first passes `res`, or `mScanVehicleDataList` when `res` is null. The second passes `res` directly. The failure to rule out is that the waybill scanned earlier is no longer unloaded on confirm after later wrong scans. My likely explanation is that `setDataList` only refreshes what the adapter shows. It probably does not update the scan list that confirm reads from, so the two drift apart once a lookup answer replaces the displayed rows. `setScanDataList` already exists and, I expect, keeps both in step. Routing these two calls through it seems better than reassigning `mScanVehicleDataList` by hand in each callback, which would copy that bookkeeping. I still need to check what `setScanDataList` does with a null or empty list, and whether other `setDataList` calls in this activity or its base class have the same gap.

A Robolectric test should cover the real flow. It seeds two batches with one waybill each, opens the unload screen from the task list for the first batch, and waits for one row. It then scans that waybill, the other batch's waybill and an unknown code, and waits for background tasks. It should check that the lookup rows join the list and that confirming unloads the first batch's waybill.